Removing an optional program goes wrong if the user saves a preview, leaves Manage programs and then opens it again. Removing it directly after saving takes the program off and switches the hearing device to Automatic. After the round trip, the screen seems to work from a stale idea of which program is active, so the removal does not reliably switch the device away from the removed program. The removal should behave the same whether or not the user left the screen in between. The device should never be left on a program the user has just removed.

Today, when a device switches program, the factory's notify reads the ACTIVE_SCENARIO_CONTEXT payload and updates programStateManager. It then sets activeInstance and publishes the instance on activeProgramInstanceObservable. It never touches programSets, the per-device read that each later computeState takes the active instance from. As long as Manage programs stays open, the live observable value hides this. Leaving the screen and coming back probably recomputes state from programSets, which still holds the program active when it was read, not the one the device switched to after the save. The removal then decides from that stale active program, which is probably why it does not reliably switch the device to Automatic.

The fix belongs where the notification arrives. In notify, alongside the observable, I record the new instance as that device's activeProgram in programSets, under synchronized(this), using copy on the existing entry. Patching the screen to re-read the observable on return would only hide the mismatch for that one screen. Other computeState callers would still see the old program. If the device has no entry in programSets yet, nothing should be invented; the let leaves it alone. I'll update the KDoc so the second place of record is explicit.

The test in OptionalProgramsFromStartTest needs the missing round trip. After saving the "Quiet restaurant" preview and checking that ForeignKey(2) is added and active, it presses back through onBackPressedDispatcher. It waits until "Remove program" is gone, then navigates to navigation_manage_programs through the nav host, as the card does, and waits for the icon to return. Only then does it tap remove and assert that the added list is empty and activation is ForeignKey(3), Automatic.